The load-failed alert in AlertViewModel is still built on the old AlertDialogState type. That type takes a trailing width value of 240 and exposes no dismissability, dialog properties, or button layout. The alert should move to the newer alert state the dialog controller uses. It should stay dismissable, and its two buttons should sit side by side and centered.

Right now showLoadFailedAlert builds an AlertDialogState. It passes string resources for the title, the message, the "try again" label and the cancel label. Then come two AddVehicleViewModel callbacks with indices 0 and 1, which are tied to the buttons by position, and a trailing 240. It hands the result to dialogHost.setDialog. I'm moving this alert onto app.dialog2.AlertState, which takes explicit configuration instead of the fixed 240. I'm using the fully qualified name instead of an import, and I'm dropping the AlertDialogState import.

The new constructor takes a boolean, a DialogProperties, an ActionHandler and a ButtonsAlignment. These come after the four strings and before the two callbacks. I pass true, default DialogProperties, ActionHandler.Horizontal and ButtonsAlignment.Center. I'm reading true as "dismissable", but I still need to confirm what that parameter means. The 240 has no counterpart in the new constructor. The width probably comes from DialogProperties or from the dialog itself now, and that needs a look.

Callback order has to stay as it is. Index 0 is the primary "try again" button and index 1 is cancel, so a swap would quietly reverse what each button does. I also need to check that setDialog accepts AlertState. A test should assert the state type, the four strings, and the alignment settings. It should also check that each callback keeps its index.